When the video screen is recreated, for example after the device is rotated, the video that was playing may not resume. This happens in particular when no ad is requested, and the rotation test expects the same rendition to keep playing. The screen should also release its ad objects when it goes away, so nothing is left running or holding on to the activity.

Right now the setup path creates the adsLoader, registers listeners and calls requestAd() only inside one branch. When that branch is skipped, nothing starts playback. After a recreate, that can leave the VideoView without a URI. The simplest fix is an else branch that calls playVideoAfterAd() directly. I don't want to restructure the ad flow for this. After seeking to startSeekToPosition I reset it to -1, because positions of 0 or -1 already mean "nothing to restore". That keeps a later start from jumping back to a stale position. I still need to check where startSeekToPosition gets saved and restored.

For teardown there is no onDestroy yet. A pending adRunnable on the handler could fire after the activity is gone, and adsManager and adsLoader keep the activity registered as a listener. In onDestroy I remove the callbacks, unregister the listeners from both objects, destroy adsManager and null-check each one, since either may never have been created. The test should recreate the activity mid-playback, check that the same rendition URI is set again, and check that completion still finishes the activity.